The advanced HUD test asserts raw ARGB literals such as 0xFFFF0000 and 0xFF5B7A99 for the crosshair dot, elytra icon and cooldown bar. The hex values do not say what each colour means, and they would have to be edited by hand if the palette changes. The assertions should name the expected colours, using the same names as the other HUD tests.

In its crosshair and HUD test, AdvancedTest applies the DOT preset and presses 'E'. It then checks hudPixel at (0,0), (-4,8) and (-7,26) against hard-coded ARGB literals. After Reach Tint is toggled, the cooldown indicator is checked and the settings are saved, it checks the same points again. The values are 0xFFFF0000 for the tinted dot, 0xFFFFFFFF for white, and 0xFF5B7A99 for the empty background. HudTest probably already defines RED, WHITE and BACKGROUND constants for these colours. I would rather reference those than declare a second copy in this class, so there is one source of truth. I still need to confirm that they exist, that they hold exactly these three values, and that this class can reach them, since otherwise HudTest needs matching constants.

This should be a pure readability change. Every assertion keeps its pixel offset and its expected value, and the comment about the bar sitting 18 + 7 px below the centre stays valid. The test must still tell the three states apart after the save: the centre is white instead of red, and the icon and bar pixels fall back to the background colour.